FragmentRecord types its owner as FragmentManager and its state fields as a local LifecycleState enum. Neither matches what the rest of the code now passes around, which is real AndroidX Fragment objects and Lifecycle states. Records should hold the owning Fragment and use androidx Lifecycle.State, so they interoperate with the library types without conversion.

Right now FragmentRecord keeps an owner typed as FragmentManager, and its state and pendingState use a LifecycleState type. Both constructors set state and pendingState to the same RESUMED value. The one taking a zIndex marks the record retained, and the two-argument one does not. Neighbouring classes such as FragmentNotAttachedException and FragmentViewProvider are moving from the unclear fp type to androidx.fragment.app.Fragment, so this record should follow. I'll retype owner and both constructor parameters to Fragment, and the state fields and the local initial variable to Lifecycle.State, keeping RESUMED as the starting value. I'll keep the constructor logic as it is, including the existing assignment of index from priority.

Callers that build FragmentRecord with a FragmentManager, or compare its state against LifecycleState constants, will no longer compile. Those call sites still need a look and a move to Fragment and Lifecycle.State. The standalone LifecycleState type may become unused after that. A test should construct both variants with a Fragment and check these points: owner is kept, retained is true only for the three-argument form, and both state and pendingState start at Lifecycle.State.RESUMED.